The data-binding implementation classes do not agree on their click plumbing. Some import the dispatcher from a `callback` package and others from a `click` package. A few also reach into other modules' resource classes, such as `androidx.media.R` or the netease uikit `R`. This makes the bindings fragile and hard to build or maintain together. Every binding implementation, including the notice-task chooser popup, should route its clicks through the app's own callback listener under the `com.solrirex.dcwp` package. Each view's click must still reach the same handler as it does today.

Right now `PopNoticeTaskChooseBindingImpl` implements `ClickDispatcher.ClickCallback` from the `callback` package. In its constructor it builds twelve dispatchers, `clickCallback1` through `clickCallback12`. Each is passed `this` and a number from 1 to 12. The dispatchers call back into `onClick(int sourceId, View view)`, which picks the action by `sourceId`. The other binding classes follow the same pattern. One of them imports the dispatcher from `click` instead of `callback`, and a couple point at foreign `R` classes. So the same concept lives under inconsistent names across the bindings.

I want every binding to depend on one listener type in the app's namespace: `com.solrirex.dcwp.generated.callback.OnClickListener`, with its nested `Listener` interface. That interface's callback is named `_internalCallbackOnClick`. Because the method carries `@Override`, its name and signature have to match the interface exactly, or the class will not compile. I could instead move the two `ClickDispatcher` copies into one package. But the other bindings are being moved onto `OnClickListener`, and a single shared type across all of them beats reconciling two homegrown ones.

The numbering is the edge case that matters most. Each `new OnClickListener(this, n)` must keep the exact number its `ClickDispatcher` had. Otherwise the switch in the callback sends a click to the wrong action. In this file the values are 1 to 12, assigned to the matching fields. The body of the callback stays as it is; only its name changes. The class comment still refers to `ClickDispatcher` and `ClickCallback`. It probably deserves a wording update so it does not describe a type the class no longer uses.

Beyond the files I'm touching, I still need to look for any remaining references to `callback.ClickDispatcher` or `click.ClickDispatcher`. If nothing uses those classes anymore, they can probably go. A test should pin down two things. First, each of the twelve clickable views in the chooser popup invokes the same handler as before. Second, no binding class still compiles against the old dispatcher or a foreign `R`.